The admission queries list screen breaks when the server returns a successful response with AllSessions set to JSON null. Today that case is not handled. It should be treated the same as an empty list of sessions, not cause a failure, just as the cards screen already tolerates it.

In AdmissionQueriesListActivity, the success branch reads the "Status" field. When it equals "Success", the code calls getAsJsonArray() on "AllSessions" without checking first. The current comment says this outright: unlike the cards screen, there is no JSON-null check, so AllSessions must be an array. A response where the server sends AllSessions as null is probably legitimate when there are no sessions. That call on a JsonNull fails instead of yielding data, so the screen cannot show the usual empty state.

My plan is to check isJsonNull() and substitute a fresh empty JsonArray. Then the existing arrSubject.size() > 0 test sends a null value down the same path as an empty array. I prefer this over wrapping the call in a try/catch, because that would also swallow genuinely malformed payloads. A missing AllSessions key, where get() returns Java null, is still unhandled. Whether that can happen still needs a look. A test should confirm that a null AllSessions behaves exactly like an empty array.